Nearly every Robolectric test that boots the stub server also has to grant fine and coarse location by hand, because otherwise the app stops on the permission pager and never reaches home. Starting the test server should give the usual home-ready state by itself, so tests stop repeating this and new tests don't silently get stuck.

Today TestServer.start() only launches the StubServer on port 0 against the stub data directory and stores the server URL under ApiTask.SERVER_URL_KEY. Each test class then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It does this in setUp or at the top of a test method, as in DashboardActivityTest, CarDetailsActivityTest and AppStartTest. The reason is that a member without location permission lands on the permission pager, which holds the app away from home. I'll move the grant into start() itself. That models a member who granted location at an earlier start, and I'll note this in the method's doc comment.

Every caller then drops its own grant, along with any Manifest, RuntimeEnvironment or shadowOf imports it no longer needs. AIChatTest still has to grant RECORD_AUDIO on its own. Any future test that wants the pager would have to revoke location after start(), and the remaining callers probably need a look for that. The existing home-start tests should keep passing unchanged, which pins this down.